When an app search fails to start, or when it finishes, the loading dialog on the search screen stays up and blocks the user. The dialog should close once the search request completes, and also when sending the request throws an exception.

In SearchAppActivity, the observer that fires the search request calls params.request().execute with a SearchAppCallback inside a try block. The catch only prints the stack trace, and onComplete is empty. Nothing on these paths closes Utils.loadingDialog, so the spinner is left on screen whenever execution throws. It probably also stays up on success unless the callback closes it, which still needs a look. The fix is to call Utils.loadingDialog.dismiss() in the catch block and in onComplete.

I'm keeping the dismissal in the observer rather than only in SearchAppCallback, because the exception path never reaches the callback. The cost is that dismiss may run twice on one request. I need to confirm that a second call on an already-closed dialog is harmless, and that loadingDialog can't be null here. A test should throw from execute and check the dialog is no longer showing, then run a normal completion and check the same.